Several database handlers in StorageMenuActivity declare a local `secondArg` string that is never used. Each query has one `?` placeholder and binds only `firstArg`, so `secondArg` is dead code. It makes readers wonder whether a second parameter was meant to be bound. The same leftover appears in sibling activities. These unused locals should go, with query behaviour left exactly as it is.

In StorageMenuActivity, each of these handlers builds a SELECT or DELETE with a single `WHERE name = ?`. It defines `firstArg` and `secondArg`, then calls `execSQL(query, new String[]{firstArg})`. `secondArg` is never read and never reaches the bind array, so it has no effect. I could make it meaningful by adding a second placeholder and binding it. Nothing in the SQL suggests a second condition, though, and doing that would change which rows a DELETE touches. Deleting the declaration is the change that keeps behaviour identical. I keep `firstArg` and the try/finally close pattern untouched.

The same unused local turns up elsewhere. DashboardActivity and HubActivity have `secondArg`, ActionHubActivity has `extraArg`, and RotateDeleteActivity has `clauseColumn`. They all get the same cleanup so the handlers stay consistent. Other files probably carry it too and still need a look. Because only dead locals are dropped, there is little risk. The one thing to confirm is that no removed variable is referenced later in its block, and the compiler will catch that if it is. A test should pin down that each query still binds exactly one argument. It should also check that the DELETE handlers remove the same rows as before, matching only on the `firstArg` name.